LifeActivity (the life-payment and recharge screen) refers to its views by camelCase names such as rechargeBtn, inputRechargeMoney and numberTextOne. The activity_life layout names them in snake_case, so those references probably do not resolve and the screen cannot build. It should compile and bind to the right views, and the layout ids should stay as they are.

The activity gets its views through the kotlinx synthetic wildcard import for activity_life. That import only exposes the layout's own ids: choice_address_text, company_text, input_address_detail, input_number_view, input_recharge_money, number_text and number_text_one through number_text_six, recharge_btn and recharge_money_text. The class body uses camelCase for these same views, so I expect those names to fail to resolve.

I could rename the ids in the XML, but other code or styles may use them, so that needs a check first. I could also rewrite every use in the class to snake_case, or switch to findViewById the way MyTeamActivity does, but both touch far more lines. An aliased synthetic import for each of the fourteen views maps the snake_case id to the camelCase name and leaves the layout and the class body alone. The wildcard import stays for any other ids. I still need to confirm that no property or local in the class already has one of these names, because that would shadow the alias. A manual test should open the screen, tap each amount text, enter a number and an amount, choose an address, and press recharge. Each action should touch the expected view.